The ButterKnife view binders for the login screen and the registration and reset-password fragments look views up by raw integer ids such as 2131624065. Those numbers are valid only for one particular build of the resource table. If layouts or resources are added, removed or reordered, the ids shift, and the binders either fail to find required views or attach handlers to the wrong widgets. The binders should refer to views by their named resource ids so they keep working across resource changes. They should also be readable: it should be clear which view each field and click handler belongs to.

Right now LoginActivity$$ViewBinder calls findRequiredView and castView with hard-coded integers. 2131624065 is used for etPhone, 2131624066 for etPassword, 2131624033 for scrollView, 2131624124 for layoutLoginContainer, 2131624067 for the login click, 2131624125 for forgetPassword and 2131624126 for reg. Nothing ties these numbers to the layout. They are whatever the resource compiler assigned at one moment, so any change to the resources can silently break them. findRequiredView fails binding when a view is missing, and the quoted description appears in the error. A stale id therefore crashes at bind time, or, worse, resolves to some other view.

The fix is to import com.allevan.android.R and replace each literal with its symbolic constant: R.id.et_phone, R.id.et_password, R.id.scroll, R.id.layout_login_container, R.id.btn_submit, R.id.tv_forget_pass and R.id.btn_reg. The compiler then keeps the values in sync with the generated R class. I could instead have re-synced the literals to the current build, but that only moves the breakage to the next resource change. Symbolic references remove the problem for good.

The same pattern exists in FirstStepFragment, ResetPasswordFragment, RegFirstStepFragment and RegThirdStepFragment binders, so those get the same import and substitution. The ids shared between screens need care. 2131624067 appears as the submit button in several binders, and 2131624065 and 2131624066 are the phone and password fields everywhere. I have to map each to the same name, btn_submit, et_phone and et_password, consistently. As the existing comment notes, each binder searches only its own view, so sharing R.id.btn_submit is fine. The binding descriptions, the listener wiring and the debouncing click listeners stay as they are. Only the id arguments and the import change. I still need to confirm every name I use actually exists in the layouts, for example scroll and tv_forget_pass, otherwise the build fails.

To test, I would bind each screen against its inflated layout and assert that every field is non-null and of the expected type. Tapping the submit, forget-password and register views should invoke login, forgetPassword and reg respectively. A build after adding an unrelated resource should still pass those checks.